Calls to BTApiRequest.sendRequest across the SDK pass the HTTP method as a bare integer such as 0, 1 or 7. A reader has to remember which verb each number means. The method should be readable where each request is built, with no change in behaviour.

Right now UpdateZipCodeSubscribe calls BTApiRequest.sendRequest with the literal 7 for the PATCH to "/users/$userId/zipcode". Other call sites do the same with 7, 1 and 0. Those numbers probably match Volley's Request.Method constants: 0 for GET, 1 for POST and 7 for PATCH. So the code works, but the verb is hidden. I'll import com.android.volley.Request and pass Request.Method.PATCH here, plus the matching GET, POST or PATCH constant at every other call site in the users and bankaccounts packages.

I prefer Volley's own constants over new SDK-local ones, since sendRequest probably hands the value straight to Volley. This is a rename of literals to the same values, so behaviour should stay identical. A test could assert that the zip code request goes out as a PATCH to the same path with the same body. I still need to check every remaining call site for leftover literals.